The podcast list contract imports the coroutines Flow type under the alias Flow2 and uses that alias in the LoadPodcasts and ConnectService intents. Nothing explains the alias, and it makes the intent signatures harder to read and search. These signatures should refer to the coroutines Flow under its real name, and behaviour should not change.

Right now the file imports kotlinx.coroutines.flow.Flow as Flow2. The alias appears in exactly two places: the swipeToRefreshListener parameter of LoadPodcasts, typed Flow2<Int>, and the onConnectedListener parameter of ConnectService, typed Flow2<Any>. An alias like this usually exists to avoid a name clash. The imports in the file are MediaBrowserCompat, MediaDescriptionCompat, MediaControllerCompat, MediaEvent, Podcast and MviViewModel, and none of them is called Flow. There is also no Flow declared in the PodcastListContract declarations, as far as I can tell. So nothing seems to need the alias, and it is unclear why it is there.

I'll use a plain import of kotlinx.coroutines.flow.Flow and write Flow<Int> and Flow<Any> in the two constructors. The other option is to keep the alias and document it, but that only keeps the odd name alive. Because an import alias only affects this file, call sites that build LoadPodcasts or ConnectService see the same type either way, so I expect no other file to need changes. The one risk is a Flow declared elsewhere in the contract or its package clashing with the import. The compiler will catch that, so a clean build plus the existing view model tests for these intents should be enough. No new test is needed.